Callers such as LightWebViewDelegate, the follow loaders, the subscribe button and the author home pages import the helper under the name NewsFollowHelper. It now needs to be referred to as LoginHelper everywhere. Every caller has to be updated so the SDK keeps compiling, and no follow or author-page behaviour may change.

In this file, LightWebViewDelegate's JS bridge handles "onFollowHeadClick" by parsing the JSON parameters into a map. It then calls NewsFollowHelper.openAuthorHomePageById with the activity and the authorId and authorName taken from that map. Once the helper is referred to as LoginHelper, the old import no longer resolves, so both the import and the call site need the new name. The arguments stay exactly as they are. I'm doing a straight rename rather than adding a forwarding alias under the old name, because an alias would leave two names for one class and the callers would keep drifting.

Other callers need the same edit: FollowCompleteConsumer, NewsSubscribeButton, AuthorHomeLoader, AuthorInfoPresenter, NewsDetailDataSource and the rest. There is also a debug log tag in RemoteFollowPageLoader. I still need to search for leftover references elsewhere, including string tags. A compile of the module is the main check. A test could confirm that a head-click message still opens the author page with the parsed id and name.